In NetTest, the MockWebServer's lifecycle is managed by hand: a separate @After method shuts it down. I want JUnit to start and stop the server for each test itself. That keeps teardown from being forgotten or drifting out of sync as tests change, and it trims boilerplate from the test class.

Right now NetTest holds a private final MockWebServer and stops it in an @After tearDown that calls server.shutdown(). The @Before setup calls server.url("/a"), which probably starts the server implicitly. MockWebServer can act as a JUnit rule, which starts it before each test and shuts it down afterwards, so making the field a public final @Rule does the job. JUnit requires rule fields to be public, which is why the visibility changes. The manual tearDown and the org.junit.After import can then go, and org.junit.Rule is imported instead.

One thing to check is ordering. The rule's before runs ahead of @Before methods, so server.url() in setup still works on a started server. I also need to confirm that the MockWebServer version in the build still exposes rule behaviour. Newer releases moved it to a separate artifact, so the dependency may need adjusting. The existing tests should pass unchanged, and that is the check that matters.